The generated view-binding classes, including this category-item binding, look up their child views through the in-house ViewFinder2 helper rather than the standard AndroidX view-binding helper. They should use the standard helper so all bindings behave the same way and the in-house one can be retired.

Right now this binding imports unnamed.ViewFinder2 and calls its findChildViewById to locate titleView under rootView. Only a non-null titleView lets binding go on, and the root is then cast to ShadowConstraintLayout. Sibling bindings do the same, and a few call ViewFinder2.findViewByIdRecursive instead. So the same lookup exists under two names in a private helper. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the call view binding normally uses. Here that means swapping the import and the one call. The null check, the missingId flow and the root cast stay as they are.

I considered keeping ViewFinder2 and just standardising on one of its methods. That would still leave a private copy of library behaviour, so I am not doing it. I still need to confirm that findViewByIdRecursive callers do not rely on anything the AndroidX lookup lacks, such as matching rootView itself. I also need to check that each affected module has the viewbinding dependency. A test should inflate the layout and check that titleView binds. It should also check that a layout missing titleView still fails and names that id.